Two comments in SocialFeedPostCell point readers to a method called setItem2, which is not the cell's bind method. Anyone tracing the rebind behaviour is sent to the wrong place. The comments should name setItem, the method they actually mean.

There are two explanatory comments in SocialFeedPostCell. The first sits beside the one-time setup that adds a VerticalDividerItemDecoration to mediaList. It warns that doing this on every rebind would stack dividers. The second sits just before the like toggle sets likeButton.isEnabled to false. It explains that taps stay blocked until the next rebind, because a second toggle would recompute the count from the same stale item. Both comments call the rebind method setItem2. The cell's bind entry point is setItem, and that is the name the comments should use. The trailing "2" is unclear and probably just a stray typo.

The fix is to rename the reference in both comments and leave everything else as it is. No code behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the file for any other mention of setItem2.